The video cache code decides three things by comparing a song's major type to a bare literal 1: where a song plays from locally, whether the caching proxy is used, and whether a finished cache file is copied into the song directory. That 1 means "idle/free song", but nothing says so, and it can drift from how FreeSongList tags songs. These checks should read as the free-song type and behave exactly as now.

Today VideoCacheManager compares `songInfo.getMajorType()` with 1 in three places. When picking a local file, a free song that FreeSongList reports as present plays from PATH_SDCARD_FREESONG plus the song id and ".mpg". The proxy is used when SongStorageManager reports storage exists or the song is a free song, provided a proxy is available. After caching completes, the copy into the song directory runs only when the major type is not 1. FreeSongList's addSong and addDefSong also set the type with a literal 1, and SongInfo's majorType field starts at a literal 0 even though its comment points to the SONG_MAJOR_* constants. The values agree only by convention.

I want every comparison and assignment to use SongInfo's named free-song constant, and the field default to use SONG_MAJOR_SELECT_SONG, so tagging and checking share one source. I first need to confirm that the free-song constant is defined and equals 1; if it does not, behavior changes. I am not changing the conditions, the proxy-null guard or the _tmp-then-rename copy. Tests should cover three cases: a free song still resolves to the free-song path, a free song still goes through the proxy when no song storage exists, and a free song still skips the copy while other types still copy.